In the two response handlers in DevicesInfo that parse a DeviceInfoEntity from the server, the local variable holding the parsed entity is called dispEntity. The name doesn't say what the object is, and it doesn't match the "deviceInfo" key the entity is stored under in the Bundle. Readers have to puzzle over it. The variable should have a name that plainly says it holds device info. Behaviour must stay exactly the same.

Both response handlers work the same way. Each creates a Message, a Bundle and a Gson. It allocates an empty DeviceInfoEntity named dispEntity and then overwrites it with gson.fromJson(response, DeviceInfoEntity.class). Next it calls getRet() and checks it against "OK" with equalsIgnoreCase. On success it sets MSG_GET_DEVICES_INFO_SUCC and puts the entity into the Bundle under "deviceInfo". The second handler also stores "deviceIP". The name dispEntity is unclear. It doesn't describe a device-info object and it clashes with the Bundle key next to it. That is the only thing I want to fix.

I'll rename the local to deviceInfo in both handlers, so it matches the type and the Bundle key. I'm keeping this a pure rename. The empty entity allocated before the try could go, since it is always replaced. But the existing comment explains that a null result from Gson, or a null ret, throws at the comparison and ends as MSG_GET_DEVICES_INFO_FAIL. Restructuring that is a separate concern, and I don't want to risk changing the failure path. The string keys "deviceInfo" and "deviceIP" are read by consumers of the message, so they stay untouched.

The variable is local to each anonymous callback, so nothing else in the project should reference it. I'll still compile to confirm there's no shadowing against a field or parameter called deviceInfo in those scopes. A test would only need to pin down the unchanged behaviour. A "OK" response yields MSG_GET_DEVICES_INFO_SUCC with the entity under "deviceInfo", plus "deviceIP" in the second case. Empty or non-OK responses yield MSG_GET_DEVICES_INFO_FAIL.